The filter-dialog result callback is a mess. It is imported from different packages in different places, and its single method goes by several names across screens: onItemSelected, onCheckSelected and onSelected. Every pick-from-list dialog should share one listener type with one consistently named callback. That keeps the screens compiling against a single contract and makes them easier to maintain.

In this fragment the sensor selection dialog gets an anonymous FilterResultListener imported from the bare `listener` package. It overrides `onItemSelected(checkId, checkName)`, null-checks both arguments and then updates the fragment. Other screens implement the same idea under other names: the postpaid fragment uses onCheckSelected, the profile screen uses onSelected, and the fuel price widget imports its listener from app.filter. Because of that drift, no one interface can serve all the dialogs.

I'm consolidating on a single interface in app.listener whose only method is onFilterResult(String checkId, String checkName). The checkId may be a comma-separated list when the dialog is multi-select. Here that means switching the import and renaming the override. The body stays as it is, including the Intrinsics null checks. Every other implementer has to move to the new import and method name at the same time, and the old listener types probably need to be removed or checked for stray users. A compile of all dialog callers is the main check. Beyond that, a test should confirm that choosing a sensor still delivers the same id and name to the fragment.